DashboardUrlOpener takes two unqualified CoroutineDispatcher constructor parameters, so dependency injection cannot tell them apart and may not be able to build the class at all. The one-time-key fetch should run on the repository background dispatcher, and the browser launch should happen on the main thread.

DashboardUrlOpener is constructor-injected with two parameters of the same type, backgroundDispatcher and mainThreadDispatcher. openDashboardPath uses withContext to fetch the one-time key off the main thread and then start the browser on it. With no qualifiers, the injector sees two identical CoroutineDispatcher requests. Either it fails to resolve them, or it hands the same binding to both, and then the key fetch and the custom tab launch would not run on the intended threads. I'll qualify each parameter with javax.inject.Named: "repositoryDispatcher" for the background one and "mainThreadDispatcher" for the main one. The project probably already provides dispatchers under those names, but I still need to confirm the exact strings match the providers.

I prefer reusing the existing named bindings over writing new qualifier annotations, because a new qualifier would also need new provider wiring. Nothing else in this class changes. A test should pin down that the graph resolves this opener and that each named dispatcher reaches the correct parameter. The simplest check is that the key fetch runs on the background dispatcher and the launch runs on the main one.